The API repository's forwarding methods have names that say nothing about what they do. `submitSecureRequest` submits the referrer and `submitTokenRequest` tracks Kochava. `sendAuthRequest` sends feedback and `sendBaseRequest` records a visit. `sendPurchase`, `sendOrder` and `sendSubscription` update the deep link, the FCM token and the IDFA. The wrappers in the layers above are just as misleading; for example, `fetchSubscriptionStatus` actually submits feedback. Readers are sent toward billing concepts that have nothing to do with the calls. Each method should be named after the endpoint it reaches, and the callers' names should match, so the code reads truthfully.

Each of these repository methods is a one-line forward to the matching `apiSdk` call, with either `baseAuthBearerToken` or `authBearerToken` attached. The names bear no relation to the target. `submitSecureRequest` goes to `submitReferrer`, `sendBaseRequest` goes to `recordVisit`, and `sendSubscription` goes to `updateIdfa`. The same mismatch repeats one level up: `InAppLab.fetchRestoreInfo` sends an FCM token, and `InAppLabPrivateRepository.fetchPurchaseHistory` sends an IDFA. The behaviour is fine; the problem is purely naming, and it makes a reader think these are purchase or subscription queries.

I'll rename each repository method to the name of the `CustomerService` method it wraps: `submitReferrer`, `trackKochava`, `submitFeedback`, `recordVisit`, `updateDeeplink`, `updateFcmToken` and `updateIdfa`. Mirroring the service names is the simplest rule and leaves nothing to argue about. I could invent descriptive names instead, but that brings back a second vocabulary that can drift again. The token choice per call stays as it is, so the doc comment about base versus user token still holds.

The callers have to follow. In `InAppLab` I'll rename `fetchSubscriptionStatus`, `fetchPurchaseDetails`, `fetchSubscriptionInfo` and `fetchRestoreInfo` to `submitFeedback`, `trackKochava`, `updateDeeplink` and `updateFcmToken`. `sendReferrer` already reads correctly, so only its body changes. In `InAppLabPrivateRepository`, `fetchConfig` becomes `recordVisit` and `fetchPurchaseHistory` becomes `updateIdfa`. The private `requestConfig` becomes `reportVisit`, and the comment about the config request becomes a comment about the visit report.

The use sites need updating too: the shared view model's FCM update, the contacts dialog's feedback send, and the deep-link update in `AppPreferences`. Other files probably call these as well, so I'll search the project for every old name, including any test doubles or mocks of `ApiRepository`. Methods I'm not touching, such as `sendTransaction`, `fetchProducts` and `queryStatus`, keep their names.

Since nothing changes at runtime, the main check is that everything compiles. A useful test would verify that each repository method calls its matching `apiSdk` method with the expected token. In particular, `submitFeedback` should use the user auth token and the rest of these forwards should use the base token.